Across the model classes, element status is handled as bare numbers: 0 for clean, 2 for updated, 3 for deleted. Readers have to recall what each number means, and a typo goes unnoticed. Status checks and assignments should read by meaning, and behaviour should stay exactly the same.

In the song bank's toXml, a bank at status 0 is promoted to 2 when any part has a non-zero status. That promotion changes the field itself, not just the written attribute. Separately, the check for a loaded record sample skips banks whose status is 3. The same numbers recur in the loop, channel, record, drums, synth, modulator and song-part classes: in delete(), in setDirty(), in toXml and in the parser's end tag. ModelBank.isDeleted() compares against 3 as well. Since ModelBank and the channel and part classes all extend ModelElement, named constants there (STATUS_CLEAN, STATUS_UPDATE, STATUS_DELETE) are visible to every subclass without qualification.

I only replace the literals. Swapping the bank check for isDeleted() is tempting, but it would mix a refactor into what should be a pure renaming. The constants must keep the values 0, 2 and 3. Status is still written out with Integer.toString, so saved files depend on those numbers. A test should pin down that the serialized status attribute and the promotion-on-dirty-child behaviour come out the same as before.